The content lambda for the text field placeholder and the bottom navigation bar depends on internal, unclearly named members: a single-letter field on the text value, a raw style-copy call with a bitmask, back-stack internals, and a hand-built colour holder passed to the bar-item composable with magic flag values. Any library update or renaming can break it, and nobody can tell what it does by reading it. The screens should look and behave exactly as they do now, but this code should go through the public Compose and Navigation APIs and our own helpers.

Today the placeholder branch tests emptiness through `.a.i.length()` on the `TextFieldValue`. It then builds its style by calling `TextStyle.a` with the display-medium style, the `neutral05` colour, a run of zero and null arguments and the mask 16777214. The navigation branch reads the current entry through `T.Updater.v(navController.D, ...)`, gets the destination through `navBackStackEntry.j` and the route through `.o`, and compares that route with `navItem.a`. It then fetches default colours from `Q.ContentColorProvider.n` and replaces every slot that equals 16, the unset value, with the matching default. Finally it builds a `Q.NavigationBarItemColors` and calls `Q.NavigationBarKt.a` with positional nulls and falses and a flags value of 1575936 mixed with the row scope's change bits. None of these names says what it is, and the flags tie us to one exact compiled signature.

My plan is to swap each piece for its public counterpart. Emptiness becomes `getText().length() == 0`. The current entry comes from `SnapshotStateKt.collectAsState` on `navController.getCurrentBackStackEntryFlow()`, keeping the same null initial value and the same argument layout. The destination and route come from `getDestination()` and `getRoute()`. The route field on `Route` is read as `route`. The null checks stay, so no item is selected when there is no entry or destination. Duplicate routes still select every matching item.

I move the style copy and the bar item into helpers in `ComposeWrappers`. I could instead keep building `NavigationBarItemColors` in Java through its public constructor. But then the Java side still has to hand-fill defaults and pass raw change flags to a Kotlin composable that has default parameters. A small Kotlin `navigationBarItem` that takes the row scope, the selected state, the click handler, icon and label lambdas, and three colours can call `NavigationBarItem` by name and hand `NavigationBarItemDefaults.colors` the rest. Likewise, `withColor` hides the style-copy mask behind one call that changes only the colour.

The 16 convention needs care. The old code replaced unset slots with the scheme defaults by hand. In the helper, a value of 16 becomes `Color.Unspecified`, and `NavigationBarItemDefaults.colors` should keep the theme default for that slot, as the helper's doc says. That is probably true for the material3 version in use, but I should confirm it. The helper takes one colour for both selected icon and text, and one for both unselected icon and text. That matches today's values, since all four are `neutral00`, and the indicator stays `neutral06`. The disabled colours are no longer passed, so they fall back to theme defaults. The helper also leaves modifier, enabled, alwaysShowLabel and the interaction source at their defaults. I still need to check whether the positional `false` arguments in the old call meant anything under the 1575936 flags, so that enabled state and label visibility do not quietly change.

A few things follow from this. The new imports are `NavDestination`, `SnapshotStateKt`, the `NudgeActionHandler` from `app.nudge.ui`, and `Function2`, because the remembered composable lambdas have to be cast to that type for the Kotlin parameters. The click handler is the same handler with the same arguments. The helper is called with a changed value of 0. Locals such as `selectedText`, `unselectedText` and the disabled colours are still computed but are no longer passed anywhere.

A test should pin down a few things. When the field is empty, the placeholder renders in display-medium with `neutral05`, and it disappears once text is typed. For a given current route, exactly the items whose `route` matches show as selected, and none do before any destination exists. Selected and unselected items use `neutral00`, and the indicator uses `neutral06`. A screenshot comparison against the current bar would catch any drift in the defaulted slots, label visibility or enabled state.